The yield implementation gets its "suspended" marker from a `CoroutineIntrinsics` helper, calling `CoroutineIntrinsics.suspended()`. Related code is moving to the Kotlin standard library's coroutine intrinsics and collection helpers, so this file should take its suspension sentinel from the standard library too. The yield logic must not change: when to suspend, when to return Unit, and when the debug probe fires should all behave exactly as they do now.

Right now the yield routine computes a result in three branches. One returns Unit. One dispatches with `dispatchResume` and marks the result suspended. The last reads `afterYield.yielded`, and when that is true it also consults `DispatchedContinuations.shouldYield`. Every "suspended" value, and both equality checks at the end, come from `CoroutineIntrinsics.suspended()`. The end of the method compares by reference: it calls `CoroutineDebugKt.probeCoroutineResumed` only when the result is the suspended marker, and it returns either that marker or Unit. So whatever I use as the sentinel has to be one identical object throughout the method, and the coroutine machinery that inspects our return value has to recognise it. The standard library's `COROUTINE_SUSPENDED`, reached from Java through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, is that object. `AbstractFlowCollector` is switching to the same accessor, which keeps the comparisons in both files consistent.

I am replacing every use inside the method, not just some of them. A mix would risk comparing against a different object, which would silently skip the probe or leak the marker as a normal result. I am adding the `IntrinsicsKt` import. Whether any remaining code still needs the `CoroutineIntrinsics` helper needs a look. A test should pin down three cases: the immediate-Unit branch, the dispatch-needed branch returning the suspended sentinel and invoking the debug probe, and the `yielded`/`shouldYield` branch returning Unit or the sentinel.